The view-model base classes are scattered across mismatched packages. DialogViewModel and ItemViewModel are imported from `viewmodel.widget` in some places and from `viewmodel.base` in others. Please gather them into one shared `viewmodel.common` package so every consumer imports them from the same place and the project compiles consistently.

This file builds item view models such as CompanyUserItem, FlowChartHeaderItem and LetterItem. It imports DialogViewModel and ItemViewModel from `cn.weldato.lightning.viewmodel.widget`. Other item classes, like SwitchItem and CompanyUserItem, import ItemViewModel from `viewmodel.base`, so the same type is referenced from two packages. Since both classes now live in `viewmodel.common`, the fix here is to point both imports there. I don't need a re-export or an alias. Kotlin has no package aliasing, and keeping stale packages around would keep the confusion going.

The move brings other edits with it. Item classes now override `getVariableId()` instead of `getLayoutId()`, and the spannable DSL is renamed (`spannable`, `sized`, `colored`, `append`). Those probably don't touch this file, but any usage here of the renamed members still needs a check. The real test is that the whole project compiles with no references left to the old `widget` or `base` packages.